Two bugs in the recommend item. In the fly-away animation, the upward move starts together with the scaling instead of after it, so the image does not follow the intended scale-then-move path. When the request tagged 12306 fails or returns an error code, its progress dialog stays open. On a network failure the user also gets no message. Both need fixing.

The animation chain is play(scaleXAnimator).with(scaleYAnimator).before(translationXAnimator).with(translationYAnimator). Every with, before and after call on an AnimatorSet.Builder relates to the node given to play(). So translationYAnimator ends up running alongside scaleXAnimator, and only translationXAnimator waits. The comment above the chain says both translations follow the 300 ms scales, for 1100 ms in total. The fix is to split it into two builders: one plays the two scales together, the other plays the two translations together after scaleXAnimator. A test or visual check should confirm that translationY begins only once the scales finish.

For the network side, onFailure is empty. For tag 12306, whose dialog is probably opened when that request starts, it should call NotifyUtils.getInstance().dismissDialog() and show a CustomToast with R.string.no_net_work. In onResult, a non-zero result code only toasts the server message. It should also dismiss the dialog when the tag is 12306. Other tags keep their current behaviour.